When the remote answer puts a codec first that is not the first one we offered, the call does not pick it, even though we support it. A call to a G.711-only peer fails to settle on PCMA, so Speex codecs had to be switched off. Codec choice should follow the answer's order among the codecs we offer.

Today the loop in MediaChannel takes localMedia.getRtpMapEntry(), the first local rtpmap entry, and walks the remote entries until one matches it by codec name (ignoring case) and sample rate. Only that first local entry is ever compared. If Speex leads our offer and baresip answers with G.711 only, no remote entry matches Speex and the remote codec we support is never picked. The CallTest worked around this by disabling the Speex and iLBC settings.

I'll make it a nested walk. For each remote entry in answer order, I step through every local entry with getNext. On a match, localMediaMap becomes that local entry, so the answer's order wins. If the local list runs out, I reset it to the first entry and move to the next remote one. What happens when no pair matches at all stays as it is now. The test should drop the codec switches and assert that getMediaName() returns "PCMA/8000".